The generated factory classes across the feature modules implement a `Provider` interface from odd, inconsistent packages (`di`, `inject`, `hq`). They should implement Dagger's standard `dagger.internal.Factory`, as the DI runtime expects, so that bindings line up and the modules build against one consistent contract.

Today `OpenShareRouterPortImpl_Factory` imports `di.Provider` and implements `Provider<OpenShareRouterPortImpl>`. It also declares its two dependency fields, the navigation platform port provider and the file preview router port provider, with that same `di.Provider` type. Sibling factories elsewhere use `inject.Provider` or `hq.Provider`, sometimes raw and sometimes generic. It is unclear what those packages are, but they are not Dagger's factory contract. I am moving every factory onto `dagger.internal.Factory`.

This file is different from the key-module factories because it has injected dependencies. Switching the implemented interface alone would leave the fields typed against `di.Provider`. So I also import `dagger.internal.Provider` for them, and the field types then resolve to that type through the new import. I keep the type argument on `Factory<OpenShareRouterPortImpl>` so `get()` stays typed.

The constructor, the `get`/`create`/`newInstance` methods, and any callers that pass providers into `create` still need a look. They need to match the new provider type. A compile of the module plus a test confirming that `get()` returns an instance built from both providers would pin this down.